The hylturtle model inside the nebulized turtle element has three parts with meaningless names: bone, bone2 and bone6. Anyone tuning the animation or geometry has to read box coordinates to tell that they are the fourth flipper, the neck and the tail. The animation comment that says fin3 is out of step with "bone2" does not help either. Please give these parts names that say which body part they are, and fix the comments to match. The model must look and move exactly as it does now.

Modelhylturtle builds its body from a set of ModelRenderer fields. Some have useful names: shell, fin1, fin2, fin3, head, eye1. Others are still generic: bone, bone2, bone3, bone4, bone5, bone6. Of these, only bone, bone2 and bone6 are rendered directly in func_78088_a, next to the shell, fins and head. bone3, bone4, bone5 and eye1 are not rendered there, so they are probably attached to head and drawn through it. The three rendered ones are the parts that matter when reading the model at the top level.

Their geometry shows what they are. bone pivots at (0, 24, 0), has a yaw of 0.3491, and carries a flat 25×2×4 box at x -37. That matches fin3's rotation and mirrors fin1 on the other side, so it is the fourth flipper. bone2 is a 4×3×21 box reaching from z -7 forward to z -28, toward the head pivot at z -25, so it is the neck. bone6 is a 3×3×18 box starting at z 23 and running backward, so it is the tail. I plan to call them fin4, neck and tail. fin4 fits the existing fin1 to fin3 numbering, even though it is declared and rendered between fin2 and fin3.

I am only renaming. Texture offsets, box sizes, pivots and rotations stay exactly as they are, and so does the render order. I considered doing a wider cleanup at the same time, such as naming bone3 to bone5 or reordering the fins. I am leaving that alone. Those parts probably sit under head, and naming them well means working out what each small box is. Doing only this rename also keeps the change easy to check as free of any behaviour change.

The animation code needs the same treatment. Its rotation method assigns field_78795_f on bone2, and the comment explains that fin3 runs half a cycle (π) out of step with bone2. Both need to say neck now. After the rename, the code will read plainly as the neck swinging in opposition to fin3, with fin1 and fin2 driven separately. Whether the neck, rather than fin4, is the right partner for fin3 is a separate question that still needs a look. This rename does not change that pairing.

The fields are private final members of the inner model class, so nothing outside that class should refer to them. Still, I need to search the project for any other use of bone, bone2 or bone6 on this model before assuming the rename stays inside the class. I also need to catch every use: the declarations, the constructor setup and the add calls, the three render calls, and the animation line. If one is missed, the build will fail, which is at least easy to notice.

There is no behaviour to test beyond "unchanged". The project must compile. In game, the turtle should render and animate the same as before: the flipper at negative x stays angled like fin3, the neck extends toward the head, the tail trails behind the shell, and the neck still swings with limbSwing opposite fin3 while fin4 stays still. If there is a snapshot or render comparison for entity models, it should show no difference.